The search screen no longer builds against the project's shared helpers. Its toast dialog class and the method that shows a message with an icon have been renamed. The book-detail launcher and the shared Gson accessor have new names too, and the search screen still uses the old ones. Other screens, such as reading taste and reading history, are being moved to the same names. The search screen needs the same update so the app compiles again. Hot-search clicks, history clearing and error tips must keep working exactly as before.

Right now the search screen builds its feedback popups from a class it imports as ToastDialog and calls show(message, icon) on it, followed by cancel(). It opens a book through BookMsgActivity.LAUNCHER.startWithNovelId. It parses every response with GsonHolder.GsonInstance.getInstance().getGson(). Those names no longer match the shared code. Judging by the neighbouring screens, the dialog is now TipDialog with a showTip method, the launcher object is Launcher, and Gson is reached through GsonHolder.instance.gson. So the screen fails to compile, even though its logic is fine.

I want the smallest edit that brings the screen in line. Instead of renaming every ToastDialog(...) call site, I'll import TipDialog under the alias ToastDialog. ReadTasteActivity does the same thing, aliasing it to ToastUtil, so the screens stay consistent and the constructor calls in the three error handlers and the clear-history handler stay as they are. The method name can't be aliased, so each show becomes showTip with the same message and the same iv_error or iv_success icon. The cancel() calls stay. I could hide the old names behind a compatibility shim in the helpers, but that would keep two spellings alive, and the other screens are already moving to the new ones.

The Gson accessor changes the same way in all three places: clearing history (BaseBean), hot searches (SearchHotBean) and history loading (SearchHistoryBean). Only how the Gson instance is reached changes. The fromJson calls and their target classes stay the same. In the hot-search click handler, only the launcher name changes. It still calls search with the novelId first and then opens BookMsgActivity with the same id.

The behaviour around these calls must not move. Clearing history empties searchLikeAdapter only when status is 1, and it shows the server message with the success icon. Any other status keeps the entries and shows the message with the error icon. History loading still drops non-1 statuses silently while its error path shows a tip. Each handler calls dismissLoading before anything else, and that ordering stays too. I also need to check that the TipDialog constructor still takes just a context, and that showTip takes a string and a drawable resource id in that order. The call sites depend on both.

Compiling is the main check. After that, a test or manual pass should cover four things. A failed request shows the error text with the error icon. Clearing history with status 1 empties the list and shows the success icon. Clearing with another status keeps the list and shows the error icon. Tapping a hot search opens the book page for that item's novelId.